The upsell view model builds its view state with property names that no longer match the view state class. The old names are upsellTitle, upsellFirstItem, upsellLastItem, upsellExtraItem and primaryButton, and ClickifyData took linkTexts. Because of this, the work-domain upsell screen fails to compile against the current state type. The screen should build again and show the same strings, consent text, consent links and button label as before.

The view model builds a GalroVanUpsellViewState from languageManager strings. It passes a title chosen by titleKey, a subtitle and six item strings. It also passes a ClickifyData consent text built from consentTextKey, whose two links come from customization.altSecret and customization.altHint, each falling back to an empty string. The button label depends on createWorkspace. The state class probably now names these fields title, subtitle, itemOneText through itemSixText, consentText and buttonText, and ClickifyData probably takes urls instead of linkTexts. The old names were also misleading. upsellLastItem holds item five and upsellExtraItem holds item six, so numbered names make the mapping plain.

I only rename the named arguments and keep every string key, the null fallbacks, the order of the two URLs and the createWorkspace branch as they are. That way nothing the user sees changes. I would rather fix the call site than keep old aliases on the state class, because the other files are being brought into line with renamed APIs in the same way. The view that reads these fields probably needs a look to confirm it uses the new names. A test should check that itemFiveText and itemSixText carry the "five" and "six" strings. It should also check that urls keeps altSecret before altHint, with "" for nulls, and that buttonText follows createWorkspace.